A barcode fetched for an active card currently stays on screen as valid for as long as the wallet is open. It should show as expired once its lifetime has passed, and the wallet should lock so that entering the PIN renews it. A stale code should never be presented for payment.

In CardRepositoryImpl a ticker stream is combined with cardModelsSubject, and on each emission the result is dropped and fetchBarcodes() is launched. Nothing ever checks how old a loaded barcode is. CardModel now records barcodeExpiresAt when mergeWithBarcode runs, and updateExpiryState() moves a loaded barcode to BarcodeStateExpired once that time has passed. The exception is a card with a pending paymentState. The subscription is already the periodic hook, so I name the models argument, call updateExpiryState() on each model, and push WalletStateLocked() into walletStateSubject whenever one of them has expired. I prefer this to a separate timer because it reuses the existing cadence.

Expiry can lag the exact lifetime by up to one tick. The lock can also be accepted more than once per tick when several cards expire, and it probably needs a check that repeated locks are harmless. The expired cell's button now opens the PIN view instead of reloading the cards. A test should pin down three things: after the lifetime the card shows the expired state and the wallet locks, a card with a pending payment stays loaded, and entering the PIN brings back a fresh barcode.